The presenter object behind the fiscal-counter section is now a different type. The years loader, the focus submit listener and the fiscal-year task still take and store a CounterSectionHolder. They need to work with the new presenter type and behave exactly as they do today.

YearsLoadTask holds a CounterSectionHolder in a final field set by its constructor. One mode shows the cannot-delete-locked toast through presenter.activity. The default branch copies the presenter into a local and checks Looper.myLooper() against the main looper, because the configuration query must not run on the main thread. Only the type of the presenter changes. The plan is to swap it in the field, the constructor parameter and the local, and leave the control flow, the looper check and the toast alone. Wrapping the old class or adding an interface would only leave two names for one thing.

The new type's name is unclear in meaning, but it has to expose the same members these classes use: activity, executor and handler. FocusSubmitListener and FiscalYearTask need the same swap. CounterTypeSelector and whatever builds these tasks with "this" probably do too, and still need a look. Tests should confirm the code compiles. They should also check that a locked delete still shows the toast, and that running the query on the main thread still reports an error and posts no rows.